The hand-written serializers for the dashboard, homework and award DTOs call the composite encoder through single-letter methods (A, B, i, y, c). They are hard to read, and the int method takes its index first and its descriptor last, unlike the others. The check for whether to write a default value also gets no element index, so a format cannot decide per field. I want these serializers to use the encoder's descriptive, consistently ordered element methods, with the default check made per element index. Wire output and round trips must stay the same.

In DashboardV2TodayDto's serializer, each field is written when beginStructure.A(serialDescriptor) returns true or when the value differs from its default: an empty string for date and weekday, 0 for total, EmptyList.INSTANCE for entries. Strings go through B(descriptor, index, value), the int goes through i(index, value, descriptor), the list goes through y(descriptor, index, serializer, value), and c closes the structure. The same pattern appears in HomeworkExclusionDto, BoardHwDto and XhAwardHistoryGroupDto. The inconsistent argument order of i is error-prone, and A only sees the descriptor, so the encoder cannot tell which element it is being asked about.

I'm switching every call site to the named element methods: shouldEncodeElementDefault(descriptor, index), encodeStringElement, encodeIntElement and encodeSerializableElement, all taking the descriptor first and then the index, with endStructure at the end. I'm keeping the structure of the conditions: default first, then an inequality against the default. The omission behaviour stays the same, and decoding still restores defaults from unset bits, so a total of 0 remains indistinguishable from an absent one. The indices passed to shouldEncodeElementDefault have to match the element indices exactly, because a mismatch would quietly change which fields a format drops. The comments that name A should now refer to the new check. The comment in XhAwardHistoryGroupDto about i taking the index first needs a look, since that ordering no longer holds.

The composite encoder type and every implementation of it probably need the matching methods, and the other serializers that are not touched here still need a look. Tests should round-trip each DTO with all-default and non-default values. With defaults off, a zero total or an empty list should be omitted. With defaults on, they should be present. The test should also confirm that shouldEncodeElementDefault receives the right index for each field.